On the people screen opened from the dashboard, choosing a category filter (favorite, personal, professional, academic or anonymous) shows no contacts. Only "all contacts" and "unclassified" fill the list. Each category should show its own contacts so users can browse people by facet type.

In CommonDashboardPresenter, getContactListToRender maps an event type to one of the DashboardContacts lists. Only type 4 (all contacts) and 4102 (unclassified) are handled. Its doc comment says outright that the category types 4003 to 4007 fall through and yield null, as does a null response. With a null list the screen probably shows nothing, so every category filter looks empty even when DashboardContacts already carries that category's list. The fix is to add switch cases: 4003 maps to getListOfFavoriteContacts, 4004 to personal, 4005 to professional, 4006 to academic and 4007 to anonymous. I'll update the doc comment to match. The null-response path and the null default for unknown types stay as they are.

A test should build a user with contacts in more than one facet: Ann with Carol and Dan in a personal facet and Erin in a professional one. It should open the people screen from the toolbar and assert that each category filter lists exactly its own names, for example Erin only under professional. Reaching the second facet's slot needs a test helper that opens the add-contact flow for a given dashboard slot. I'll add that to BackendTestCase.